Binding a third-party account from the account and safety screen misbehaves. When the third-party login fails, the loading indicator stays on screen and the message says the login was cancelled. When user info comes back, the bind runs off the UI thread and goes ahead even if no uid was returned. Failures should dismiss the loading indicator and show a third-party failure message.

In the failure callback the code already posts to the UI thread, re-enables itemView and shows a toast. It never dismisses the loading indicator, though, and it uses R.string.login_cancel, which is the wrong message for a failure. The fix there is small: call dismissLoading() and switch to R.string.login_third_fail.

The success path is the bigger problem. After parsing the JSON, bindThird is called straight from the SDK callback. That callback probably runs on a background thread, and bindThird likely touches the UI or starts a request tied to the fragment. I'll take getActivity(), return early if it is null because the fragment may be detached, and do the work inside runOnUiThread. Inside, an empty uid means failure: dismiss loading, toast login_third_fail, and stop. Otherwise I store the uid in mQQUid, since a later step likely needs it, and call bindThird. A test should check that an empty uid never reaches bindThird and that the loading indicator is gone on both failure paths.